The Kotlin dialogs and screens still reach the shared network and loading helpers through an `instance` property, but those helpers are now reached through `getInstance()`. The block-by-phone dialog has to compile and work against that accessor, the same as the other Kotlin screens.

Right now the dialog's submit path calls `AppNetHelper3.instance.blockWorkerByPhone`, and its onStart, onFail and onSuccess callbacks go through `LoadingDialogHelper.instance`. The helpers are meant to be reached through `getInstance()`. Any Kotlin call site that still reads `.instance` is probably broken or inconsistent. So I need to switch every such access in this dialog to `getInstance()`. I'm not touching the callback logic. A failure still hides the loading dialog and toasts errorMsg with the input kept. A success still hides the loading dialog before `dismiss()`.

The same switch is needed in AddBlackActivity, ChangeSexActivity, ChangeNameActivity and BlackListActivity, for AppNetHelper2 as well as AppNetHelper3. I still need to search the project for any remaining `.instance` uses on these helpers. The behaviour does not change, so a build plus a manual check that blocking a driver still shows and hides the loading dialog is probably enough.